When I edit a past workout's date or time in the history editor and save, every set in that session gets the same timestamp, which is the session's new start time. The original per-set times and their order are lost. Changing the session time should move the whole session, with each set keeping its own time relative to the start.

Right now the save path parses the edited date into `timestamp` and writes `timestamp.time / 1000` into `session.startTimestamp`. In the loop over sets it then assigns that same value to every `set.timestamp`. So any save, even one that only fixes a rep count, collapses all sets onto one instant and discards their spacing and order. The fix I want is to compute the offset between the new start in seconds and the session's current `startTimestamp` before overwriting it. I then add that offset to each set's existing timestamp. Keeping a per-set offset from the session start would also work, but that needs more state. A single `shift` captured inside the try, before the session update, is the smallest change. It has to be declared outside the try so the set loop can use it, the same way `timestamp` already is.

If the date is unchanged, the shift is zero and the sets keep their times. That is worth a test. A test should also check that after moving the session by some amount, every set moves by exactly that amount and their relative order is unchanged. Everything stays inside the existing transaction, so a rejected save still changes nothing.